The provider factories in app.injection2, GsonFactory among them, implement ml.c_2 and null-check through ml.f_2.f. Readers cannot tell from these names what contract the classes follow. They should use the standard Dagger factory interface and its provides-method null check, so the generated-style code reads plainly and matches Dagger.

GsonFactory implements c_2<Gson>, and proxyProvideGson passes the result of module.createGson() through f_2.f. Both names are unclear, but from how they are used, c_2 looks like a factory interface and f_2.f looks like a check that a @Provides result is not null. The sibling factories use the same pair, and those with dependencies also take sn.a_2 providers. In the classes with dependencies, sn.a_2 should become javax.inject.Provider. For GsonFactory the fix is to implement dagger.internal.Factory<Gson> and call Preconditions.checkNotNullFromProvides. I would not write a local wrapper, because Dagger's own types carry the intended meaning.

Behaviour should not change. get() still delegates to proxyProvideGson and still returns a fresh Gson from createGson each time. The ApiClient, DefaultRetrofit, OkHttpBuilder and AppDatabase factories need the same swap. Whether anything else still refers to c_2, f_2 or a_2 needs a look. A test should pin down that get() returns a non-null Gson and that a null from createGson still throws.